When the token authenticator refreshes an expired access token, an AldemexApp client that was already built keeps sending the old token it read at construction. Every later call then fails and is refreshed again. Each client should send the current, refreshed token on its later requests.

AldemexApp reads "access_token" from the "session_prefs" preferences once, in its constructor. The request interceptor then appends that cached value as a query parameter to every non-auth request. TokenAuthenticator writes the refreshed token into the same preferences, but the client never reads them again. So after one refresh the next call still carries the expired token and needs another refresh. The fix is to keep the SharedPreferences as a field and re-read the token just before appending it in the non-auth branch. If nothing is stored, the cached value is the fallback. Rebuilding the client after each refresh would leave this to every caller, so I prefer the re-read.

The test signs in with a 1-second token lifetime, then raises the lifetime back to 3600 and sleeps past expiry. On that one client it calls getMyInfo twice. The first call should return 200 through a refresh, and the second should return 200 with the stored token unchanged, so no second refresh happened.